When a staff login fails because the account is security-locked, the password check writes a login history record through its own copy of the code, separate from the copy used at the end of the normal check. The two copies fill in login id, login type, channel, department and client IP independently, so any later fix to one can silently miss the other. Locked and ordinary attempts should always produce login history with the same fields, filled in the same way, so that audit records stay consistent whichever path the check takes.

Today, inside the security-lock branch of the staff password check, the code sets the failure result code, fills the output's lock time and result type, and then fills staffLoinHstIO itself. It sets the login id number from staffBsicInfo and the login type to LoinTpEnum.LOIN_ID_NBR. It sets the channel from the common context. It looks up the belonging department via getStaffBelongDeptInformation with the transaction date, CCM01.NO and the ACTIVE relation status, then reads the client IP and registers the history before returning out. The tail of the method, after the info change history is registered, does the same field filling and registration again before returning out.

The cause is plain duplication. I want one private method that takes staffBsicInfo, staffLoinHstIO and infoMgmtItemList, fills the common fields and registers the row. Both the lock branch and the tail will call it, and each keeps its own return of out. Both branches already build the same field set, so I keep the helper to the shared part: login id, type, channel, department, IP, register. The result flag and result code stay with each caller because they differ between paths. The department lookup in the tail sits between the channel and the IP. Before relying on the helper for the lock path, I still need to check that its arguments match the lock branch's call. The helper declares BizApplicationException, as the callers already do.

The sibling customer classes, CustLoinInfo and CustRprsnLoinInfo, have the same shape, so I give them the same treatment. That keeps the three login checks parallel. CustLoinInfo's null fallback for the login type has to stay inside its helper.

A test should pin down a few things. A locked staff login still returns the lock result and writes a history row with the FAIL_SCRTY_LOCK code, login id, LOIN_ID_NBR type, channel, department id and IP. The normal path writes the same set of fields. The result code set before the call is not overwritten.